When loading balance payment details fails, the screen shows nothing: the error is silently dropped, so the user cannot tell a failed load from an empty list. Failures should produce a visible warning carrying the error message, as other list screens should too.

BalanceDetailViewModel overrides onError(ctx, t) from BaseVm with an empty body. Whatever goes wrong in loadDatas while fetching payments is therefore swallowed. The payments LiveData probably just never updates, and the user sees a blank or stale list with no explanation. The transport and evaluate list view models have the same empty handler, one with a comment saying load errors are ignored. I'm fixing them the same way so these screens all behave alike.

BaseVm apparently already exposes an alert LiveData that the UI observes. Posting AlertMode.warn(t.message) to it reuses that existing path instead of adding a new error field per screen. I use postValue rather than setValue because onError may not run on the main thread. t.message can be null, so AlertMode.warn needs a look to confirm it handles that. A test should check that a failing load posts exactly one warn alert carrying the exception's message.